Choosing "auto" quality after picking a specific one does not return the player to automatic selection. Instead of adaptive choice, the track type ends up with an empty selection, so that video or audio may stop being picked. "Auto" should fully restore default adaptive selection.

In `selectQuality`, the "auto" branch walks the current `trackSelector.parameters.overrides` and, for each override matching `trackType`, calls `setOverrideForType` with a `TrackSelectionOverride` built on that group with an empty track list. An empty track list in an override is probably not "no override" but "select nothing from this group", so auto leaves a live override that blocks selection instead of removing it. Also, `setOverrideForType` replaces every override of that type with the new one, so with several groups only the last group's empty override survives, which is still wrong.

I'll call `clearOverride(groupOverride.mediaTrackGroup)` on the builder for each matching entry, so every override of this type is dropped and the selector falls back to its default logic. The loop already iterates over a copied list, and the rest of the branch, which builds params and reports the default quality, stays as is. A test should select a concrete quality, then "auto", and assert no override of `trackType` remains, including with multiple groups, while overrides of other types are kept.